Null-safe equality checks in this code go through a small project-local helper, `Objects2.areEqual`, although the Kotlin runtime's `Intrinsics.areEqual` already does the same job and is already on the classpath. The upload notifier, the tag renderer and the model classes' `equals` methods should all use the runtime's version, so there is only one equality utility to maintain.

In the upload notifier, the label for a batch of attachments is picked by comparing the first entry of the `distinct` set with "image", "video", "audio" and "pdf" via `Objects2.areEqual`. If none of them match, it falls back to the generic file label. If there is more than one distinct kind, the mixed-media label is used and no comparison happens at all. Many model `equals` methods use the same helper to compare nullable fields like names, ids, statuses and dates. `Intrinsics.areEqual` from `kotlin.jvm.internal` is a null-tolerant object comparison, which is probably exactly what the local helper does. I'll swap every call to it, adjust the imports, and leave every branch and its labels as they are.

In files that live in the `unnamed` package, the helper was used without an import, so each one needs a new `kotlin.jvm.internal.Intrinsics` import. In files outside that package, the `unnamed.Objects2` import is swapped for the new one. Other files that still call `Objects2` need a project-wide search before the helper could be deleted, and deleting it is a separate decision. A test should check that each of the four kind strings still produces its single-item and multi-item labels. It should also check that an unrecognised kind falls through to the generic one. For the models, it should confirm that `equals` treats two null fields as equal, and a null versus non-null field as unequal.